In the reservation countdown code of AboutHomeActivity's onCreate, the local variable that holds the date part of the start time is called `year`, though it holds the whole date string before the space. The misleading name makes the stop-time calculation harder to read. It should be renamed so it reflects its contents, with no change in behaviour.

The code splits `Util.synchronizationBean.getStartTime()` on a space. It keeps element 0 as the date and splits element 1 on colons to get hours, minutes and seconds. It adds the retain minutes, carries overflow, and then builds `stopTime` by joining the date part back on with a space. The variable for that first piece is named `year`. That reads as if only a year were kept, when it is really the full date portion, whatever form the start time uses. A reader could wrongly suspect the month and day are lost in `stopTime`.

I'll rename it to `date` in all three places: the declaration, the assignment from the split, and the concatenation into `stopTime`. It is a local, so nothing outside onCreate is affected. The parsing and carrying logic and the un-padded output format stay as they are. A test should check that `stopTime` comes out the same as before for a sample start time and retain value.